The share action's chooser view is hard to read and maintain. Its fields are named with single letters (a, b, f, h, n, o, p, s), the method that dismisses the list is called b(), and the method that opens it is called access$2500. The class comment has to explain what each letter means. Anyone changing the share button, the default-activity button or the list behaviour has to keep decoding these names, and so does anyone writing tests against them. Give these members descriptive names. Behaviour, visibility and the way the listener and tests reach them should stay exactly as they are.

ActivityChooserView holds the model adapter, the provider, the two buttons, the dismiss listener, a flag for choosing a new default, the initial activity count (4) and the context. All of these are one-letter package-private fields. ActivityChooserListener reaches into them directly, and so does the test, which clicks view.f. The class comment admits this by saying "The one-letter members are the ones ActivityChooserListener uses." The dismiss helper is named b(), which collides visually with the field b. The popup opener is a static method named access$2500 that takes the view and a maximum activity count. Nothing is broken. The trouble is that every reader must map letters to meanings, and that mapping lives only in comments.

I'm choosing plain renames that follow the roles the code already reveals. a becomes provider and b becomes adapter. f is the expand button, so it becomes expandButton. h becomes defaultActivityButton, and n becomes onDismissListener. o is the flag that, when set, makes item clicks set a default instead of launching, so it becomes selectingDefault. p is passed as the max count on a normal expand click, so it becomes initialActivityCount. s becomes context. b() becomes dismissPopup() and access$2500 becomes showPopup. I'm keeping every member package-private, final where it was, and showPopup static with the same signature. That keeps the listener's call shapes unchanged, and the rename changes names only, not access or structure. Converting showPopup into an instance method or adding getters would be tidier, but it widens the change for no behavioural gain.

The constructor needs care. Its parameters are already named context and provider, so assigning fields with the same names has to go through this.context and this.provider. Without that, the assignments would leave the final fields unset and the build would fail. The adapter field has no parameter clash. Inside updateAppearance, the former s.getPackageManager() and s.getString calls must use the field context, and there is no local of that name there, so they resolve correctly. In showPopup every view.s, view.b, view.h, view.o and view.a reference has to follow the rename. That includes the ListPopupWindow constructor argument and the setShowDefaultActivity(view.selectingDefault || !defaultShown) condition.

Beyond this file, ActivityChooserListener has to switch to the new names everywhere. That covers onClick's identity checks against defaultActivityButton and expandButton, the dismissPopup call, adapter lookups and context.startActivity. It also covers onDismiss's onDismissListener and provider checks, and onItemClick's showPopup(chooserView, 0x7fffffff), dismissPopup and selectingDefault. Its comments mention f, h, o and p and should be reworded. The same holds for the class javadoc and the updateAppearance comment here. ShareActionProviderTest clicks view.f and must click view.expandButton. Something else in the project, probably the share action provider, may still set n, o or p, so I'll search for those before building.

Edge cases are all behavioural invariants to preserve. The default button shows only when getDefaultActivity is non-null and history is non-empty. The footer appears when maxActivityCount is not Integer.MAX_VALUE and the count exceeds maxActivityCount plus the offset. The popup is created lazily once and shown only if not already showing. dismissPopup still runs on detach. None of these conditions should change.

For tests, the existing one should keep passing after the rename. It clicks expandButton, idles the looper and reads the popup's list view. That pins down that the expand click opens the list through showPopup with initialActivityCount. A useful extra check would click defaultActivityButton after a history exists and confirm the popup stays closed.